The touch-wallpaper detail test checks that tapping set opens the live-wallpaper chooser on TouchWallpaperService. It stops there. Nothing checks what happens when the user comes back from the chooser with the wallpaper actually set. That return step is where the app is meant to count a successful set for image wallpapers. If the count is never recorded, any logic that depends on it silently breaks. The test should carry the flow through the chooser's return and confirm that a completed set is counted exactly once.

The test currently waits for the set button to get a click listener, then clicks it. It then reads the next activity started for result and asserts two things: the action is ACTION_CHANGE_LIVE_WALLPAPER, and the EXTRA_LIVE_WALLPAPER_COMPONENT extra names TouchWallpaperService. That covers the way out to the chooser but not the way back. The detail page's onActivityResult is probably where the set is confirmed and WallPaperModuleHelper's per-type count is bumped. I still need to look at whether it confirms by checking the current live wallpaper component or only the result code.

Before clicking set, I'll capture WallPaperModuleHelper.getTypeCount(WallpaperEnumType.ImageWallpaper) as a baseline. A baseline is better than asserting an absolute value because other tests may already have left counts behind. Then I'll simulate the system side. Calling setWallpaperComponent on WallpaperManager with the TouchWallpaperService component goes through the HostWallpaperManagerShadow already configured on the class, so a check of "is our service now the live wallpaper" would pass. After that, I'll feed RESULT_OK back through shadowOf(detail).receiveResult with the started intent. Setting the component as well as returning RESULT_OK covers either confirmation style the page might use. I'll idle the main looper in case the count update is posted, and then assert the count equals the baseline plus one.

The assertion should pin exactly one increment, not "at least one". A double count on return would otherwise slip through. Only imports for WallPaperModuleHelper and WallpaperEnumType need adding. The class doc comment should also say the test now covers counting the set.